The scanner overlay's cutout comes out the wrong size on some devices. Its dp-to-pixel conversion uses the screen's physical horizontal dpi, which can differ from the logical density Android uses for dp elsewhere. The overlay should scale like every other dp-sized view, and its styled attributes should be released once read.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. Many devices report a value that doesn't match their density bucket, so the 200 by 250 dp default cutout gets a different pixel size than the rest of the layout. The logical value the framework uses for dp is densityDpi. I'll divide that by DENSITY_DEFAULT, casting it to float first, because both are ints and integer division would truncate factors like 2.625 down to 2. I could use displayMetrics.density directly. Keeping the densityDpi form keeps the existing comment's example intact: 480/160 gives 3, so 200 dp becomes 600 px.

Separately, the constructor reads rectWidth and rectHeight from the TypedArray but never recycles it. I'll call attributes.recycle() right after the reads, and I should check that nothing below reads attributes again. A test should confirm that dpToPx(200) returns 600 when densityDpi is 480. It should also cover a non-integer density such as 420, where 200 dp should give 525 px.